The CrossingAxis builder setters (setPosition, setMinValue, setMaxValue, setLayout) still write through the builder's old `instance` field, so they no longer line up with the base builder they extend. They should write into the options object that the builder is currently assembling, so that the module builds and chained calls configure the resulting axis.

Each setter in CrossingAxisBuilder casts `this.instance` to CrossingAxis, assigns one field (position, minValue, maxValue or layout) and returns `this` so calls chain. The inherited builder state is now probably held under the name `options`, which makes `instance` stale. I could add an alias field or an accessor named `instance` in the parent, but that leaves two names for one object. It is cleaner to point all four setters at `this.options` and keep the cast and the `return this` exactly as they are. That way the behaviour stays the same and only the field reference changes.

Other AxisOptions subclasses probably have builders with the same pattern, so I still need to check them and update them together. The surrounding imports for types such as AxisPosition also appear to be moving, so the setPosition signature needs a look to confirm it resolves. A test should build a CrossingAxis through a chain of all four setters. It should then assert that each value lands on the built object and that every setter returns the same builder.